The socket factory that restricts TLS protocol versions is hard to read and maintain. Its overridden `createSocket` methods use meaningless parameter names like `s`, `i`, `b`, `inetAddress1` and `i1`, so it is unclear which argument is the host, port, local address or auto-close flag. The API-level check that drops TLS 1.3 compares against a bare 29. The cipher-suite getters store the result in a temporary variable for no reason. I want the class cleaned up so it reads clearly, with no change to behaviour.

The class wraps a delegate `SSLSocketFactory`. Each `createSocket` overload forwards its arguments to the delegate and passes the resulting socket through `applyProtocols`. Earlier in the file, a copy of the protocol list drops `TLS.V1_3` when `Build.VERSION.SDK_INT < 29`. The behaviour is fine; the problem is legibility. The overloads take parameters named `s`, `i`, `b`, `inetAddress`, `inetAddress1` and `i1`. In the four-argument socket-wrapping overload, and in the two overloads that take a remote and a local endpoint, you cannot tell which value is which without checking the `SSLSocketFactory` documentation.

My plan is to rename the parameters to match what they represent: `host`, `port` and `autoClose` for the layered socket, `localHost` and `localPort` for the string-host variant, and `address`, `localAddress` and `localPort` for the `InetAddress` variant. Renaming parameters in an override does not affect callers or dispatch in Java, so the method signatures are effectively unchanged. I keep each forwarding call's argument order exactly as it is, only under the new names. That is the one place where a careless edit could swap a port and a local port, so I check each call carefully.

For the version check, I replace the literal 29 with `Build.VERSION_CODES.Q`. That constant equals 29, so the strict less-than comparison behaves the same. The existing comment about API level 29 still reads correctly next to it. I use the named constant rather than adding a private static constant of my own, because the platform already provides a name for it. I also make both cipher-suite getters return the delegate's result directly instead of going through a local variable.

There is nothing to change elsewhere, since no signatures or behaviour move. Existing tests should pass unchanged. If I add any, they should confirm that every `createSocket` overload passes its arguments to the delegate in the same positions and returns a socket with protocols applied. They should also confirm that TLS 1.3 is removed below Q and kept at Q and above.